When the single quick-view screen is stopped, Wi-Fi polling keeps going for one more cycle. The sleeping poll task still refreshes the Wi-Fi data once after onStop, so a stale reading lands in the shared signal history. Once the screen stops, nothing more should be recorded.

At the moment, onStop calls stopPoll, which clears wifiPollEnable, but the pollWifiStatus task may already be sleeping in the background. Its onPostExecute calls updateWifiData unconditionally and only checks the flag before rescheduling. The existing comments even document this: one last update happens after stopPoll. That extra update pushes a value into the SingleViewData history after the activity has stopped. That history is a singleton, so the stray value outlives the screen. I want onPostExecute to return right away when the flag is off, before updateWifiData. After that it can refresh and reschedule without a second check.

Actually cancelling the AsyncTask would be messier and still racy, so an early flag check is simpler. Both comments need rewording to match. A test should start the activity with Robolectric, let a few polls record values, then pause and stop it. It should run the looper a while and assert that nothing new was recorded after stop. The new SingleQuickViewActivityTest does roughly this, with the history cleared in @Before.